Matcher, the receiver that bridges matcher calls to the recognizer activities, logs through a logger type whose class and method names (b, c_2.i, log.i, log.h, log.e, log.f) say nothing about what they do. Nobody reading or changing the code can tell which level a message goes to or configure the output with normal tooling. Matcher and the other classes that share this logger should log through the standard SLF4J API at the matching levels, with the same messages. Their session and result behaviour must not change.

Matcher holds a public static field log of type b, built with c_2.i(Matcher.class), and calls it through single-letter methods. onReceive, runActivity, settings, authenticate, register and cancel use log.i for messages with placeholders and log.h for plain ones such as "waiting on _lock", "authenticate" and "cancel". authenticate uses log.e for the antihammering message, and both authenticate and register use log.f("{}", e) in their catch blocks. From how they are called, i and h are probably informational, e is an error, and f is the error path for exceptions. None of that can be read from the names, and that is the whole problem.

The fix is to type the field as org.slf4j.Logger, create it with LoggerFactory.getLogger(Matcher.class), and rename each call to its plain level. log.i and log.h become info, log.e and log.f become error. The message strings and arguments stay exactly the same, so the output reads as before. I could wrap the existing b type in a readable facade instead, but that adds a layer and still leaves an unclear dependency underneath. SLF4J is the API these call patterns already match, with the same {} placeholders and a varargs form, so moving to it directly is the smaller and clearer change.

This is not local to Matcher. The same logger type appears in RecognitionFragment, TrulySecureASM, ActionService and CameraPreview, and probably elsewhere, so all of them need the same treatment. Elsewhere the calls map the same way, plus b to warn ("settings {} not found") and d and c to debug for the preview sizing lines. ActionService exposes the logger through getLogger(), so its return type changes too, and any subclass that calls it has to compile against org.slf4j.Logger. RecognitionFragment also holds an error dialog typed as b from d.b.k.b with a b.a builder. That should become androidx AlertDialog and AlertDialog.Builder, because EnrollErrorDialog is chained as a builder there. The build also needs an SLF4J dependency and a binding, and that still needs a look in the module's build configuration.

Matcher.log is public and static, so any code that reads it as a b will fail to compile once its type changes. A project-wide search for the old import and for direct uses of the field should find those places. Matcher also uses a local broadcast manager through the names a, a.b(context) and lbm.f(this). Those are just as unclear, but they are a different concern from logging, so I leave them alone here.

One case to watch is log.error("{}", e). SLF4J treats a trailing Throwable specially, so the stack trace should still reach the log rather than only the exception's toString. I should confirm this with the binding we pick. The levels matter too: if the old i and h calls were not both informational, mapping them to info could change what a production filter shows. The mapping should be checked against the old library's level order before it is applied everywhere.

A test should check that authenticate and register still return ERRORAUTH when an exception is thrown, and USER_LOCKOUT when the antihammering callback reports too many tries, now that those paths log through SLF4J. With a capturing test binding, it should also check that the lockout message and the caught exception are logged at error level and the "returning {}" lines at info. Beyond that, the main risk is compilation across every module that used the old logger type.